The sandbox warning dialog and the test tools confirm dialog each use their own callback and params types, from different packages, even though both open the same StandardFragmentDialog. Callers have to know which variant goes with which helper. One callback type and one params type should serve every StandardFragmentDialog, including the public showSandboxDialogDelayed entry point, so dialog code is written one way across the SDK.

Right now showSandboxDialog waits for an activity, builds a DialogParams from the popup package with a title, the sandbox message and a "知道了" button, and uses a popup DialogCallback. showSandboxDialogDelayed only forwards to it and adds no delay. TestToolsFragment does the same job with ConfirmCallback and a different DialogParams from the alert package. Two parallel models feed one dialog, which is the real problem. I am moving both helpers onto StandardDialogCallback and StandardDialogParams. I could keep the old types and convert them into the new ones inside each helper, but that keeps both models alive. The new params keep setMessage and setButtonText as aliases for content and the positive (enhance) text, so the chained setup in the sandbox helper stays almost the same.

The public signature of showSandboxDialogDelayed changes, so every caller has to pass a StandardDialogCallback. SimpleDialogCallback and FragmentCallback give default implementations in which returning false closes the dialog. TestToolsFragment also needs FragmentDialog.AnimationType in place of Animation. Any other users of the old popup and alert types probably still need a look. A test should check that the enhance and weakness clicks reach the callback, and that the weakness button appears only when it has text.